The guideline details layout has three amount text views, for received, sent and saldo amounts, that its binding class does not expose. Callers cannot reach them through the binding and have to look them up by hand. The binding should give typed, non-null access to these three views in the same way it already exposes the guideline and the title, label and value texts. That way screens can fill in the amounts directly.

Right now GuidelineDetailsBinding maps the view hierarchy into an array of nine slots. Indices 0 to 7 hold the root and the tagged text views. Slot 8 holds guideline_half, which is found through the id table bindingViewIds. The constructor casts those slots and passes them to GuidelineBindingBase, and the root is kept locally as layoutRoot. The receive, send and saldo amount views carry no binding expression, so they are never tagged. Views without a tag only reach the array if their id is registered, and these ids are not, so no field refers to them.

I will register R.id.receiveAmountText, R.id.sendAmountText and R.id.saldoAmountText at slots 9, 10 and 11. The array count passed to mapBindings must grow from 9 to 12, because an index at or past the count would fall outside the array. The base class gains three @NonNull TextView fields and three extra constructor parameters, so every subclass has to pass them, in the base class's order: receive, send, saldo. The comment about nine slots will be stale and should be updated. Since the fields are non-null, the layout must really contain views with those ids, probably in every configuration that inflates it. A test should inflate the layout and check that all three fields are non-null, are distinct views and have the expected ids. It should also check that guideline_half and the existing text fields still map to the same views.